The MessageCentrePopup view binding mislabels its field. If R.id.rootLayout is missing or is the wrong type, the bind-time error names "field 'root'". It should name the real field, rootLayout, so failures point to the right place. The unbind local variable also has a confusing name, "bean".

The binding constructor looks up R.id.rootLayout as a LinearLayout and assigns it to target.rootLayout. The description string it passes to findRequiredViewAsType, though, says "field 'root'". That string probably only shows up in the exception when the view is absent or has the wrong type, so a crash report would send someone looking for a field that doesn't exist. I'll change it to "field 'rootLayout'". In unbind, the local copy of this.target is called bean, which is unclear. I'll rename it target, matching the constructor parameter, without changing behaviour: it still throws IllegalStateException on a second unbind, nulls this.target, then clears rootLayout.

The popup itself looks up R.id.root in initViews, while this binding uses R.id.rootLayout. I still need to check whether the binder is ever used with that layout and which id the layout actually defines. A test should inflate a view without the id and check that the message names rootLayout. It should also confirm that a double unbind still throws.